The lambda in s61 casts its argument to an opaque type, qy4, even though the value is the transition segment. Anyone reading the enter/exit spec selection has to guess what that value is. The lambda should name the real Compose transition segment type, consistent with the other code that handles the same value.

In both the case 0 branch and the default branch of s61.k, the incoming value is cast to qy4 and then queried with segment.a(preEnter, visible) to decide whether the transition is entering. From that call and the EnterExitState arguments, qy4 is clearly the transition segment. The name hides that, so the meaning of the spec choice is unclear. I want both casts to use androidx.compose.animation.core.Transition.Segment. I'm writing it fully qualified rather than adding an import, which matches how AnimationSpecProvider is changing alongside this.

Since AnimationSpecProvider is switching its invoke signature and the cast in d to the same type at the same time, the types stay consistent across the callers that pass segments around. I still need to check any other users of qy4 and confirm that the method a is actually available on the Segment type as referenced. Behaviour should not change: entering is still computed from PreEnter and Visible, and the fallback to p61.d stays. A test should pin down that entering and exiting segments still select the same specs as before.